The image loader that MiroRoTVSDK sets up caches thumbnails on the SD card under sdcard/kascend/miroro/.thumbcache/ with no size limit. On long-running installs that folder keeps growing and takes up the user's storage space without bound. The thumbnail disk cache should have a cap of about 50 MB and drop the oldest entries once it reaches that cap. Memory caching, thread settings and the cache location should stay as they are.

Right now initImageLoader builds its ImageLoaderConfiguration with an UnlimitedDiskCache pointing at sdcard/kascend/miroro/.thumbcache/. Nothing ever evicts files from it, so the directory only grows. The library already ships LruDiskCache, a size-bounded cache with LRU eviction, which fits better than pruning the folder myself or picking another cache type. Its constructor takes a directory, a file-name generator and a maximum size. I'll pass HashCodeFileNameGenerator for names and 50 * 1024 * 1024 bytes as the cap. The thread pool of 3, the priority of NORM_PRIORITY - 2 and the 4 MB LruMemoryCache stay the same.

The catch is that the LruDiskCache constructor declares IOException, probably because it opens its journal when it is created. I don't want that exception to spread out of initImageLoader, so I'll build the cache in a small private static helper that catches IOException and returns null. I still need to check what diskCache(null) does in the Builder. Most likely it falls back to the library's default disk cache, which means images still load, just without our cap. That is an acceptable degraded mode, but it should be confirmed. A test should check that the configured cache is an LruDiskCache in that directory with a 50 MB limit, that it evicts once that size is passed, and that a directory it cannot write to does not crash initialization.